When the home guide is dismissed in HomeGuideListener2, the guide-dialog signal is sent through an unclear `if_.b_2.b().f(BindingProvider())` call. Whoever shows the follow-up dialog should hear about it through the app's ordinary EventBus, so the flow can be read and kept working.

On dismissal the listener clears GuideHelper.isGuiding, calls GuideHelper.onGuideDismissed(anchor), invokes the host with SHOW_DIALOG, and then fires a notification through `if_.b_2.b().f(BindingProvider())`. That call's receiver and method names are unclear, and the BindingProvider payload says nothing about what happened. Other parts of the project are being moved off similarly opaque helpers at the same time. Posting a dedicated event on EventBus.getDefault() keeps this a fire-and-forget broadcast, which is probably what the old call did. I would not call the dialog owner directly, because that would couple this listener to it. Events.BindingProvider is no longer needed here, so the import goes, and a GuideDialogEvent type lives in app.favorite.

Whatever subscribed to the old signal has to subscribe to GuideDialogEvent with @Subscribe, and it still needs a look to find those places. The isVersionTwo analytics branch stays untouched. A test should check that dismissing posts exactly one GuideDialogEvent and that SHOW_DIALOG still reaches the host first.